Several Robolectric test classes each fake the phone's contacts with their own anonymous ContentProvider. Each copy repeats the same empty onCreate, getType, insert, delete and update stubs and the same registration call, and the fixed catalogue path and the edited-catalogue temp-file routine are written out in full too. QuotationJobsTest is one of these. The duplication should go, so that each test states only the contact data it answers with. The tests must behave exactly as before.

In QuotationJobsTest, oneContact() currently builds an anonymous ContentProvider and registers it with ShadowContentResolver.registerProviderInternal under ContactsContract.AUTHORITY. Its only real content is query, which returns a MatrixCursor with one row chosen by the selection (email, organisation or phone). The other five overrides are inert boilerplate. SettingsJobsTest and TabsFragmentActivityTest hold the same boilerplate. Since every test class already extends AppTestBase, I'll put an abstract nested Contacts class there. It extends ContentProvider, supplies the inert overrides and has a register() that does the shadow registration. Each test then writes new Contacts() { query... }.register().

I prefer this to a helper that takes a lambda for the query. The anonymous subclass keeps each query body unchanged, including its use of projection, selection and uri. Here, the query body and its results stay exactly as they are. In QuotationJobsTest I can then drop the ContentProvider, ContentValues and ShadowContentResolver imports. ContactsContract is probably still needed for the CommonDataKinds references, and I need to check that. The same pass also moves the catalogue path into a shared CATALOGUE constant and the temp-catalogue edit into a helper, which the other classes use. No new test is needed. The existing contact-lookup tests still passing is the check that registration still takes effect.